The shared string-building helper class `f_2` and its methods (`g`, `h`, `i`, `j`, `m`) have unclear names. Callers across the codebase, including the mediation initialization error path, are hard to read. Give the class and its methods descriptive names so their intent is obvious. Behavior must not change.

Right now the mediation adapter builds its initialization failure message with `f_2.h("", "", new StringBuilder(), statusCode)`. That method appends a decoded string to the builder, then appends the number and returns the result. The name tells a reader nothing about this. The same goes for its siblings. `g` concatenates two strings, `j` makes a builder seeded with an int, `i` delegates to `h.d`, and `m` logs a debug line. I want to rename them in place rather than add wrapper methods, since wrappers would leave the cryptic originals around. The new names are `ConcatHelper`, `concat`, `buildWithPrefix`, `buildWithSuffix`, `newBuilder` and `logDebugAroundDecoded`. The bodies stay the same.

This is a pure rename, so every caller has to move together or the build breaks. That covers the import and the status-code call in this file. It also covers the calls in the crash collector, the AAC codec parsing, the event manager, the proxy utilities, the text measurer and the others. Other callers of `g`, `i` and `m` probably exist and still need a search. A test should confirm that the rebuilt error message and keys come out the same as before for a few integer inputs.